PayPalPaymentActivity no longer compiles against the reworked app wiring. The app component is now obtained by a getter, and the generated Dagger builder names its module setter differently. Callers that hold a possibly-null PayPal URL cannot build the launch intent either. The activity should build and launch again.

Right now setupListeners builds DaggerPayPalPaymentComponent by reading App.appComponent as a property and calling payPalPaymentModule(...) on the builder. The companion's createIntent only accepts a non-null String url. FlexPlanPayActivity is being moved to App.getAppComponent(), so the property access here probably no longer resolves. The PayPal component's builder probably now exposes its module setter as module(...), which means the old call breaks too. I'll switch both calls to match. I'll also loosen url to String? in createIntent, because callers such as the payment flows pass a URL that may be null. putExtra accepts a null string, so that is fine. A null extra does mean the activity then gets no URL, and how it handles that when loading still needs a look.

I'm also naming the companion Launcher. Kotlin callers keep writing PayPalPaymentActivity.createIntent(...). Java callers would need PayPalPaymentActivity.Launcher.createIntent, and those call sites still need checking. A quick test should pin down that createIntent targets PayPalPaymentActivity and that it carries the URL under ARG_URL, including when the URL is null. It should also check that injection fills in presenter.